Opening a group conversation crashes when a group member has no avatar. The member's icon is null, and building that member's display info fails instead of falling back. Members without a profile picture should show with their nickname and no portrait. The log line should still be written.

In QRConversationFragment's onEventMainThread, when IMManager.getGroupMemberByUUID finds a member, I build a UserInfo from the member's uuid, nickname and Uri.parse(member.getIcon()). Uri.parse throws on a null string, so any member without an icon takes the handler down. Even if that were avoided, the RLog.i call after it calls getPortraitUri().toString(), which would throw on a null portrait. The else branch already logs getPortraitUri() through plain string concatenation, and that prints "null" without trouble.

I'll pass null for the portrait when member.getIcon() is null and otherwise parse it as before. I'll also drop the explicit toString() in the log so it matches the else branch. I assume UserInfo accepts a null portrait Uri; that is probably fine since the base class gets the userInfo it receives directly, but it should be confirmed. I'm not handling an empty icon string here. A test should feed a member with a null icon, check that no exception is thrown, and check that super receives a UserInfo with a null portrait.